In the watch-history list, a history entry whose movie is missing shows the title, roles, progress and poster of whatever row its recycled view held before. Tapping it opens that other movie. Such rows should show nothing and open nothing.

Right now onBindViewHolder in LookHistoryAdapter returns early when getMovie() is null, before it touches the holder. Any recycled MyHolder therefore keeps the text in tv_title, tv_roles and tv_look_percent, the poster in imgView, and the click listener on ll_group_click from its previous row. The fix is to reset those fields in the null branch instead of just returning. I cast to MyHolder before the check so both branches can use it. For the image, I call Glide.clear on imgView so a pending load from the old row can't land afterwards, then set the drawable to null. Setting the listener to null stops the tap from opening the old movie. Hiding the row or filtering out null entries in the adapter would change item counts and positions, so blanking the row is the smaller change.

The test should build the adapter with one normal entry and one entry whose movie is null. It binds both into the same holder in turn, then checks that the title is empty and that clicking ll_group_click starts nothing. Other adapters have the same kind of leftover-state problem: the percent text in QueueRecyclerAdapter and rank icons past ten in HotSearchAdapter. They get the same treatment.